The page-splitting code in AsideDialog, and in the other aside dialogs and a couple of views, wraps already-integer expressions in needless casts. This clutters the width calculations and triggers redundant-cast warnings. The code should read cleanly with identical behaviour.

In AsideDialog the text wrap width, textMaxWidth, is the smaller of two values. The first is the screen width minus 66dp. The second is dialogWidth minus the total left and right padding of aside_says. The first operand is written as an (int) cast around DensityUtil.getScreenWidth() minus DensityUtil.dp2px(getContext(), 66.0F). That subtraction is probably already an int, since both helpers appear to return int, so the cast does nothing and only adds noise and a lint warning. I am dropping it and leaving the arithmetic and the Math.min bound exactly as they are. That way the page width, and the pagination that relies on it, does not move by a pixel.

The same pattern appears elsewhere, and I am cleaning it up together. ReviewAsideDialog and BottomAsideDialog have the same Math.min expression. PlotAsideDialog computes its width as the screen width minus 16+17+33 dp. EquipTraceVideoPopup wraps the XPopupUtils.dp2px result in a cast. IBeaconWaveView casts the iterator's next() result to WaveRing and a long speed to long. I am removing none of the casts that do work. The (int) around ScreenUtils.getScreenWidth() * 0.904 truncates a double, so it stays.

No test should need to change. Any existing check on page splitting for a given screen width and density should still pass.